The distributor XML parser opens an asset stream and never closes it, so every lookup leaks a file handle. The product parser has the same leak. The stream should be released after every parse, whether parsing succeeds or fails.

Right now DistributorSAXParser passes activity.getAssets().open(fileName) straight into parser.parse with the DistributorSearchHandler. Nothing holds a reference to that stream, so nothing can close it. SAX parsers generally do not close a caller-supplied InputStream. The asset handle therefore stays open until the garbage collector deals with it, if it ever does, and repeated searches pile up open assets. ProductSAXParser has the same pattern and needs the same fix.

My plan is to open the stream into a local variable, parse inside a try, and close it in a finally block, so it is closed even when parsing throws. The surrounding catch still rethrows unchecked as before. I am not using try-with-resources because it may not be available at this project's Android source level, and an explicit finally is safe everywhere. One edge case: if close itself throws, that exception would replace a parse exception. Both end up in the same catch anyway. A test should check that the stream is closed after a good parse and after a malformed file.